Schema comparison scripts do not seem to account for views that depend on other objects. A view may read from a table or from another view. When the sync script runs, such a view must be created after the objects it reads and dropped before them. If objects are simply processed in name order, automatic synchronization after a saved command-line comparison can fail. We want that case covered end to end: run the saved comparison with drops enabled, synchronize the target from its results, and confirm it succeeds without errors and leaves the target with exactly the source's tables and views.

The comparison runner picks a scenario by name and runs each one against a source and a target schema. Today only the command-line scenario checks the target's final state. It does this with an inline statement on information_schema.tables that builds the schema name into the SQL text and is fixed to table_type = 'BASE TABLE'. That filter hides views, so none of the existing checks can tell whether dependent views came through a synchronization.

I want a new scenario that fails under plain name ordering. In the source I add order_view over orders, and a_order_items over order_view. a_order_items and order_view each sort before the object they read, so creating either too early breaks. In the target I add legacy_view over legacy. legacy_view sorts after the table it reads, so with GenerateDrop turned on, a drop in name order would remove legacy first and break the view. I save the job, set that option, run the comparison, and then call ComparisonResultsSynchronization.startSynchronization. I record its boolean result, the auto-sync error keys and the target's final relations. The ordering itself belongs to script generation, which is probably changing alongside this and still needs a look. The runner only exercises it.

The command-line scenario already contains the relation query, so I move it into a relations helper that takes an extra condition. The existing scenario passes the BASE TABLE filter and keeps its current output. The new one passes an empty condition so views are listed too. While moving it I switch to a PreparedStatement and bind the schema name instead of concatenating it. The condition stays a fixed literal appended by the caller. I nest the ResultSet in its own try-with-resources, because it can only be opened after the parameter is bound.

One edge case matters: I assume legacy exists only in the target, so the drop path really runs. The test should check a SUCCESS status, synchronized equal to TRUE, empty errors, and the exact sorted relation list "a_order_items customers items named order_view orders". That pins both sides: the new views are present, while legacy and legacy_view are gone. The other names probably come from the shared fixture.